The week intervals on the older home screen, and on the Lists tab, seem not to follow the locale's first day of the week. With a locale whose weeks start on Saturday, the ranges should run from that day, like "Sat 12 - Fri 18", for this week and next. Today the test checks only that the week-two label contains " - ".

The current test in HomeTest only checks that the week-two interval contains a dash. So it would pass even if the range were computed from a fixed Monday or Sunday start, or if week one were wrong. The app probably builds these labels from its own idea of the week start. I am changing that in other files. This test should pin the exact text so it can catch that bug coming back.

I set the default locale to a Saturday-first English locale. Then I compare both interval views against a helper that formats the first day and the sixth day after it with "E dd". The locale choice matters: Saturday is unlike either common default, so a hardcoded start shows up. The helpers and the locale restore move into AppTestBase, since CalendarTest and ListsTest need the same firstDay calculation and @After cleanup. Setting the locale before building the activity matters, because the labels are probably computed at setup.